The retry helpers in `retryTransformer` and `retrySingleTransformer`, and the same pattern in many use cases, fall back to `Flowable.error(it)` when `getDebouncedRetry()` throws. The compiler probably can't reliably infer that fallback's element type. These spots should compile cleanly and unambiguously, with unchanged retry behaviour.

Right now each retry branch resets `retryCount.element` inside `runCatching`, calls `apiHandler.getDebouncedRetry()`, and uses `getOrDefault(Flowable.error(it))` so the original throwable ends the stream if that call fails. `getOrDefault` takes a default whose type only has to be a supertype of the result. The bare `Flowable.error(it)` gives the compiler nothing to pin its type parameter to. So inference is probably failing, or landing on something that clashes with the `Observable.error<Any>(it)` used in the sibling branches.

I'll write the type argument out as `Flowable.error<Any>(it)`. That matches the explicit `<Any>` already used nearby, and it avoids annotating every `runCatching` result or casting. Runtime behaviour stays the same: the same throwable is emitted, and the reset still happens inside the `runCatching` block. The identical pattern in the other use cases and handlers needs the same edit. A test should check two things: a throwing `getDebouncedRetry` surfaces the original error downstream, and a successful one still triggers a resubscription.